The extended statistics tests list does not redraw its empty placeholder when the state changes between "no data" and "error" if the error has no message. Both cases look identical to the list's change detection, so the wrong placeholder stays on screen. The placeholder should always match the current state.

In the diff callback of ExtendedStatisticsTestRecyclerAdapter, the contents check for an EmptyItem compares only oldItem.throwable?.message with the message of the new item's throwable. A null throwable and a throwable whose message is null both give null, so the check reports the contents as equal. The adapter then never rebinds, and the plain empty view and the error view can stay swapped. The same happens if the new item is not an EmptyItem at all, because the safe cast also gives null.

I want the smallest fix that keeps the existing message comparison. I add a check that the throwable is null on both sides or non-null on both sides, and keep the message equality after it. Comparing the throwables themselves by reference would be stricter, but it would probably cause needless rebinds when a fresh exception with the same message arrives. A test should cover a null throwable against an exception with a null message (contents differ), and two exceptions with equal messages (contents same).